The report filter screens pick their default "today" date range by calling TimeController.getDate with the bare numbers 1 and 2. Nothing at the call site says what those numbers mean, and the same literals are copied into every report filter fragment. The default-range code should say plainly that it asks for the start and end of today, and all the report filters should do it the same way. That makes the code easier to read and safer to change.

In ReportIdleFilterFragment's setup, when both the stored start and end epochs are 0, the defaults come from TimeController.dateTimeToUnixEpochByLanguageId("default", TimeController.getDate(1, 0)) and from getDate(2, 0). The range is then written back so that a search works without opening the pickers. The 1 and 2 are unexplained selectors. The same pattern is repeated in the station-to-station, harsh acceleration, harsh break, speed graph, PTO and overspeed filters. I want named constants in GlobalValue, CONDITION_TODAY_START and CONDITION_TODAY_END, and I will import GlobalValue in each fragment. An enum or a new TimeController method would change getDate's signature and every caller. Constants keep the int API as it is.

The constants must equal 1 and 2 exactly, or the defaults shift without any visible error. I still need to check how getDate interprets its first argument, and I need to look for other callers passing these literals. The both-zero condition and the write-back stay the same. A test should check that each filter's defaults with both values at zero match getDate(1, 0) and getDate(2, 0), and that a stored range is left unchanged.